The two places in this payment module that build the result sent back to the JavaScript callback use a local object called jsonObject2, a name that says nothing about its role and hints at a first object that does not exist. Readers should see plainly that it is the reply. Behaviour must not change.

The module builds a result object in two places. In showYunPay, when UPPayAssistEx.checkWalletInstalled reports that the wallet app is missing, it fills the object with code 4 and the message 未安装银联app, passes it to callBack.invoke, and returns. In onActivityResult, it fills the object with the computed code and result, passes it to the saved callback, and then sets callback to null. Both objects are named jsonObject2. There is no jsonObject1 in either method, so the suffix only confuses anyone reading the callback contract.

I am renaming it to answer in both methods so the two reply paths read the same way. Each variable is local and is created and used within a few lines, so nothing outside these methods depends on the name. The keys "code" and "result", the values, the order of the invoke and the nulling of callback, and the super.onActivityResult call all stay as they are. A test should confirm that the callback still receives code 4 and the same message when the wallet is missing, and that it receives the same code and result pair after the activity returns.